The club list screen tests only confirm that club names appear. They never check the member count in a row, and they never check that tapping a club opens it. As a result, a list whose rows render but do nothing when tapped, or that drop the member count, would still pass. The tests should follow what a user does: see a club's details in the list and tap a club to reach its detail screen. This should hold for the all-clubs tab, the public club list and search results.

Right now the ClubListScreensTest cases open a list, for example through AllClubFragment, the public list driven by /group/listPublicGroups, or the search that sends keywords to /group/listGroupsByNamespaceId. They then assert with GroupScreens.shows that "Chess" and "Golf" are on screen. The search case only checks "Golf", even though the keyword is "chess". Nothing checks what happens on a tap. A row's click handler could be missing or could point at the wrong screen and every test would still pass. The other screen tests are being extended the same way, from "it asked the server" to "the user can act on what came back".

I want one small private helper, so the three list tests don't each repeat the tap-and-check steps. It taps the row by name through GroupScreens.tap on the decor view. It then takes the next started activity from the Robolectric shadow and asserts that the activity is ClubDetailActivity. I check the component class name rather than just that some intent exists. A row that starts the wrong screen should fail the test.

In the all-clubs test I also assert that "4 members" shows. That pins the member-count text the row is meant to display, which probably comes from the fixture's count. I should confirm the exact wording against the adapter's string. In the search test I add the missing "Chess" assertion and tap "Golf". The tests tap more than one club, "Golf" in two and "Chess" in one, so that no single hard-coded row position can satisfy all of them. The settings test stays as it is.